The splash screen resolves some of its resources through the Material library's generated R class instead of the app's own. In particular, the ad container lookup uses `R.id.container` from that library, so it may not find the view in the app's splash layout. The screen should always use the app's own resources, so that the ad container is found reliably.

Right now SplashActivity imports com.google.android.material.R. Because of that, the layout and the privacy string have to be written with the fully qualified com.cytedex.elementcalculators.R. The `findViewById(R.id.container)` call, though, quietly resolves to the Material library's id. If that integer differs from the one in the app's activity_splash layout, adContainer comes back null, and setupAds would then probably fail or show nothing. Only the id lookup is wrong, but the mixed imports are what let it slip through.

I'll switch the import to the app's own R and drop the fully qualified prefixes, so every lookup goes through a single class. I won't keep the library import and add qualification just at the id. That would leave the same trap open for the next edit. ToastUtils has the same kind of stray import (androidx.loader.R), so it gets the same correction. A test should launch the splash screen and check that the ad container is non-null.